In BaseActivity the field names do not match their types. The AuthClient is called viewHelper and the DimenConverter is called requestHelper, so launch code and tests read as if a view helper fetches the session. Name the fields after what they hold so session login code reads clearly.

BaseActivity creates a DimenConverter and an AuthClient in onCreate but stores them as requestHelper and viewHelper. MainActivity's launch thread calls viewHelper.requestSessionId() and then posts message 3 to the handler. The class comment says it "runs viewHelper.initialize", which does not match the call the thread actually makes. The device login test also reaches in through activity.viewHelper. These names are misleading. I want the fields named for their types, authClient and dimenConverter, rather than adding wrapper methods or aliases that would leave the old names around.

Because the fields are public, every reference has to move with the rename. That covers MainActivity's thread and Javadoc, and the login test's two session requests. Other activities that use requestHelper or viewHelper probably exist and still need a look so the build doesn't break. Behaviour must stay identical. The test should still confirm that the session returned matches SessionPrefs' stored authority, and that a second login yields the same uCode.